In the privacy friend list, deleting a swiped row can report the wrong position to the delete callback, because the position is the one from when the row was bound. After earlier removals or insertions, that index is stale. The callback should receive the row's current position when tapped.

Right now onBindViewHolder builds a new click listener for text_delete on every bind, and that listener closes over the position argument. If the list later shifts, for example when an item is removed with a targeted notify instead of a full refresh, rows that are not rebound keep their old index. The caller then gets a position that can point at a different entry or run past the end of its data. Rebinding on every change would hide the problem, but asking the holder at tap time is cheaper and correct. So I will pass viewHolder.getAdapterPosition() and update the comment to match. The bean is still captured at bind. viewHolder has to be final or effectively final to be used inside the anonymous listener.

getAdapterPosition can return NO_POSITION (-1) while a layout or removal is pending. This fix does not guard against that, so whatever handles mDeleteClick probably needs a look to see how it copes with -1. BlackListAdapter and LabelGroupAdapter use the same pattern and get the same fix. A test should delete two rows in a row without a full notifyDataSetChanged and check that the second callback reports the row's shifted, current index.